The business value class for answers is getting a new name, PipingValue, across the survey codebase, so every consumer has to follow it. The matrix response store still imports and constructs the old AnswerValue. Until it uses the new name, the store layer fails to compile against the business package. Loading and saving behaviour should not change.

ResponseMatrixStore holds cell values in AnswerValue from com.bridalix.survey.business. In load it declares one value variable and builds a fresh instance for each row that the loop does not skip with continue. Types 2 and 5 are read as text, 6 as a long, 7 as a double, and any other type stores an empty value. On save it reads each cell through answer.getCell(r, c) and skips nulls, empty values, and cells that are not input cells. The class is being renamed to PipingValue, and MatrixAnswer.getCell presumably returns that type now, so this file has to use the new name in its import, the declaration, the constructor call, and the local variable in the save loop.

This is a pure rename, so I am not adding an alias or wrapper that keeps AnswerValue alive. The per-type branching, the null and empty checks, and the way getLong and getDouble turn SQL NULL into 0 all stay exactly as they are. Other stores, the validator, the report builder and ItemContainer change in the same pass. I still need to check for any remaining references to AnswerValue. A compile of the store package plus the existing load and save round-trip tests for matrix answers should be enough to confirm nothing changed.